PracticeService still drives audio through the older PlayerProvider/PlayerListener/PlayStage playback layer. The audio service, the sleep timer service and the sleep record screen are moving to the StarrySky player that StarrySkyInitManager already sets up. If practice sessions stay on the old layer, the app has two control paths and two listener models over the same playback, which makes stage handling and teardown hard to reason about. The service should start, monitor, stop and tear down practice playback through the same player API as the rest of the app, with no change in practice behaviour.

Right now PracticeService calls PlayerProvider.player() everywhere. In onStartCommand it resumes playback if it is paused. It registers a PlayerListener whose onStageChanged switches on stage.state and reads stage.isEnd, stage.info?.songId and stage.message. On the first PLAYING of the "bg" song it calls fadeVolume(200, true). The timer-finish path calls stop() then play(). recover() removes the "practiceService" listener, stops, plays and then release()s. startPractice queues the background track with playSong(SongInfo(songId = "bg", ...)). The stage logic itself is fine. The problem is which API it goes through.

The sibling code is being moved to StarrySky.with(): addPlayerEventListener with OnPlayerEventListener.onPlaybackStageChange(PlaybackStage), stage.stage, stage.isStop and stage.errorMsg. If I leave this service on PlayerProvider, practice and the other audio features would issue commands and listen for stages through different layers over the same playback. I'd rather have one model. So I'm porting this file to the same calls and field names the siblings use, not adding an adapter that keeps PlayerProvider alive just for practice.

The mapping follows the siblings. onStageChanged becomes onPlaybackStageChange. state becomes stage, isEnd becomes isStop, info becomes songInfo, and message becomes errorMsg. The string cases "IDLE", "PLAYING" and "ERROR" stay as they are. The resume becomes restoreMusic() behind the same !isPlaying() guard, and playSong becomes playMusicByInfo with the same "bg" SongInfo. For the bg start I use setRepeatMode(200, true), which is the call SleepTimerService makes where it used configure(200, true). The name doesn't read like a volume fade, though, so I still need to confirm it does what fadeVolume did here. The stop-then-play pairs become stopMusic() then clearPlayList(), which matches AudioService's teardown.

The edge cases are in the listener flow. IDLE has to keep returning early when isStop is true, so an explicit stop never counts as finishing. The "finish" song at IDLE must still post Pair(true, practiceTime) to finishEvent and re-arm isFirst. PLAYING must start the timer only once per practice, and only when config.isNeedBg is set, the song id is "bg" and isFirst is true. Tag-based removal worries me. recover() calls removePlayerEventListener("practiceService"), but the add call passes no tag in this file, so I need to check how StarrySky assigns the tag. Otherwise the removal could miss this listener.

recover() also swaps release() for clearPlayerEventListener(). That probably drops every registered stage listener, not only this service's, so it could affect AudioService's listener if both run at once. I need to check whether the two services can overlap before relying on that. The rest of the app is moving away from PlayerProvider, so any helpers that exposed it may be removable once no caller is left. That needs a project-wide search.

A test should cover the following. An IDLE stage with isStop true does nothing. An IDLE stage for songId "finish" sets finishEvent to (true, practiceTime) and resets isFirst. The first PLAYING of "bg" with isNeedBg starts the timer, and a second PLAYING does not. An ERROR stage forwards errorMsg, or an empty string, to EventTracker.logError. recover() stops playback, clears the playlist and leaves no practice listener registered.